Three order-detail list adapters (the community-fee list, the order-cost list and the errand list) each carry their own copy of the logic that colors the amount text from a server-supplied color string, falling back to the view's original color. The copies have drifted in their comments. I want one shared behavior, so that a fix or change applies everywhere at once.

Today `OrderSheQuListAdapter`, `OrderCostListAdapter` and `OrderPaoTuiListAdapter` all run the same block. If the color is empty they apply `holder.defaultMoneyColors`. Otherwise they try `Color.parseColor` and apply `defaultMoneyColors` again on `IllegalArgumentException`. Only the comments differ. I'll pull this into a static `setMoneyColor(TextView, String, ColorStateList)` in `OrderSheQuListAdapter` and have the other two call it. A separate utility class is also an option, but keeping the helper package-visible next to its first user is the smallest step. The other adapters are in the same package, so they can reach it.

Inside the helper I return early on a successful parse and fall through to a single fallback call. That way the empty case and the parse failure share one path. The other two adapters then no longer need `TextUtils`, so I'll drop that import. I still need to check whether they use `Color` elsewhere. A test should pin three cases: null or empty gives the fallback, a bad string like "red-ish" gives the fallback, and "#FF6600" gives that color.